The local names in TextnewActivity are numbered leftovers that say nothing about their contents. There are view2 and view22 for the focused view and typedArray and typedArray2 for the colour resources. Some sibling screens have the same problem, such as receler and upcomingAgenda in ArrangeActivity, and e2, e3 and i2 in several places. Anyone reading or changing the keyboard-hiding or colour-loading code has to work out what each name refers to. I want these names to describe what they hold, with no change to behaviour. That includes the keyboard hiding on click and before capture, and the text and outline colour arrays.

In TextnewActivity, onClick first looks up getCurrentFocus() into view2 and hides the soft keyboard if it is non-null. Then, in the doneButton case, it fetches the focus again into view22, substitutes a fresh View when it is null, and hides the keyboard again if the InputMethodManager is non-null. captureView repeats that second pattern with another view2. The setup code loads R.array.textColors through typedArray and R.array.outlineColors through typedArray2, copies each into an int array with getColor(i, 0), and recycles it. All of this works. The only problem is that the names carry no meaning, so a reader has to trace each one back to see what it is.

My plan is a pure rename. In onClick and captureView the view becomes focused. In the doneButton case it becomes focusedView, because that case already sits in the scope of onClick's outer variable, and Java will not let a second local named focused shadow it there. The colour arrays become textColorArray and outlineColorArray, matching the fields they fill. I'm not merging the duplicated keyboard-hiding code into a helper, even though the repetition suggests one. The first block in onClick skips the call when the focus is null, while the other two fall back to a new View and guard on imm instead. A helper would force me to choose one behaviour and quietly change the other. That is a separate decision from naming.

The same cleanup applies in the sibling classes. In ArrangeActivity, receler becomes imageGrid and upcomingAgenda becomes arrangedImages, and the parameter of the static open method, currently galleryActivity, becomes arrangeActivity. receler and upcomingAgenda are public fields, so anything that reads them has to follow. The SlideshowTest calls row(arrange.receler, ...) need updating to imageGrid, and other references to these fields still need a look. In GalleryActivity, SelectOptionActivity and ProgressActivity, the numbered catch variables and loop indices lose their suffixes. In GalleryActivity the list locals in the if and else branches can both be called images, since each lives in its own block. In ProgressActivity the two catch clauses can both use e, because each catch parameter is scoped to its own clause.

The main risks are shadowing and missed references. I need to check that no new name collides with a field or an enclosing local, for example that focused and the colour array names don't clash with anything else in TextnewActivity. I also need to check that every use inside the loops, including the getColor(i, 0) calls, points at the renamed array.

A test doesn't need new assertions, since behaviour is unchanged. The existing SlideshowTest flows are the right check. They should compile against imageGrid and still pass, with the long-click drag and moveItem reordering giving the same selection order as before.